Dialogs in the app are built on a custom AppDialog bridge class rather than the standard AndroidX AlertDialog. That makes them inconsistent with the rest of the UI and harder to maintain. The ringtone write-settings prompt should be a standard AlertDialog, matching the other dialogs being migrated.

WriteSettingsHelper keeps a cached `dialog` field typed as app.bridge.AppDialog. buildDialog(activity, str) updates `tag` on every call and builds the dialog only once, when the field is null. The dialog is built through ChoiceDialogBuilder. The app is moving away from the AppDialog bridge: BaseDialog now holds an androidx AlertDialog and calls dialog.setMessage instead of reaching into a MessageHolder. A Kotlin activity also aliases AlertDialog as AppDialog. So this helper's field and return type have to follow.

The smallest step is to swap the import and the two type mentions and leave the caching and tag logic as they are. Adding an import alias, as the Kotlin file does, isn't an option here because Java has none. This only compiles if ChoiceDialogBuilder already returns an androidx AlertDialog, so I still need to check that. I also need to check any caller that stores the result of buildDialog. A test should confirm that repeated calls return the same dialog instance and that `tag` reflects the latest argument.